When a save request made from tab 6 fails after the user has already left the screen, the app can crash. The failure callbacks still try to hide the loading indicator and show a "saved failed" toast through a fragment that is no longer attached, and getting its context then throws. We want a failed save that arrives after the fragment is gone to be ignored quietly, with no crash. The user should still see the failure message whenever the screen is still showing.

In ViewHelperTab6 there are four places where a Retrofit call returning CommonSaveResponse2 is enqueued. Each has an onFailure that calls f.hideLoading() and then Toast.makeText(f.requireContext(), R.string.saved_failed, ...) with no condition. Retrofit delivers the callback whenever the network gives up, which can be well after the user has navigated away. At that point the fragment is detached, and requireContext() throws IllegalStateException. hideLoading may also touch views that no longer exist.

The fix is to wrap both statements in each onFailure in an f.isAdded check. I could make the callbacks lifecycle-aware, or cancel the calls in onDestroyView. Either would touch the fragment and the shared helper structure across several files. The guard is local and matches the shape each callback already has. I won't also switch to f.context?.let; isAdded covers both the toast and hideLoading in one condition. Nothing is skipped that matters once the fragment is gone, because the loading indicator dies with it.

The onResponse branches probably have the same exposure, and I should check them next. For this change I'm keeping the scope to the failure paths. The four edits are identical, including the nested ones at the deeper indentation. A test should fail a mocked call after the fragment is removed and assert there is no crash. A second test should fail a call while the fragment is attached and assert that the toast still appears and the loading indicator is hidden.